In CoverFlowView, setScrollPosition carries a comment that sits in the wrong place and no longer matches the code. It also declares a local focusIndex whose name overlaps the focus-index field. This makes the method confusing to read. The method should be easy to follow, and scrolling behavior must stay exactly the same.

At present, setScrollPosition clamps newScrollPosition to between 0 and maxScroll when animatingScroll is false. Next to that clamp sits a comment claiming that a local focusIndex hides the field and that setFocusedItem updates the field. That comment explains nothing about the clamp. It also admits the real readability problem further down: a local named focusIndex is declared only so it can be passed straight into setFocusedItem. A reader who meets focusIndex in that method then has to work out whether it means the local or the field.

I could rename the local, but the variable adds nothing. The cleaner fix is to pass getFocusItemIndexFromPosition() straight to setFocusedItem and delete the misleading comment. Behavior is unchanged: the same value reaches setFocusedItem, in the same order, between the scrollingForward update and invalidate(). No other code needs to change. Existing scroll and focus tests should still pass, and a regression check could confirm that the focused item still follows the scroll position within the clamped range.